The private helper that toggles the gender choice between the "sir" and "lady" labels in the add-address screen has a garbled, misspelled name (selectBoylAyer). It should get a clear name that says it selects the sex, so the click handler reads plainly and later edits are less error-prone. Behaviour must stay the same.

The click handler sends R.id.tv_sir to selectBoylAyer(true) and R.id.tv_lady to selectBoylAyer(false). The method's Javadoc says sex is 0 for female and 1 for male, and its comment says it differs from initAction because it also resets the unselected label's text colour. The name itself is unclear and hard to search for. Since the Javadoc already talks about sex, I'll rename it to selectSex. I'll keep the isBoy parameter and the method body exactly as they are, so this stays a pure rename.

The method is private, so its callers can only be in this activity. The two calls in onClick are the ones I know of, but I still need to search the file for any other use of the old name. Nothing outside the class can depend on it. There is no new behaviour, so there is nothing new to test. A build that compiles, plus a quick check that tapping either label still switches the highlight and text colour, is enough.